When the next page of Wi-Fi spots is appended at the end of the list, the new rows are not shown correctly and the list can lose its place. Scrolling through pages should show every new spot in order, keep the list where it was scrolled, and never crash.

Right now `add` appends to `wifiInfoList` and only calls `notifyItemInserted(wifiInfoList.size())`. The footer sits after the last item, so the new item really takes the footer's old position. The adapter reports only a new row after it. RecyclerView therefore never rebinds that position, and the holder there is probably still the footer. I want to notify a change at `size() - 1`, where the new row now sits, and an insert at `size()`, where the footer has moved. That matches what actually happened, and the scroll position stays put. I prefer this over `notifyDataSetChanged`, which would rebind everything and drop the animations.

Announcing a change makes RecyclerView animate the old holder away. A holder attached again only for that animation probably has `getAdapterPosition()` equal to `NO_POSITION`. `onViewAttachedToWindow` would then pass it to `getItemViewType`, which likely fails on that index. So the logging there needs to skip holders without a position, alongside the existing `getItemCount()>1` check. A test should scroll across page loads and confirm the final count with no crash.